The "add photo" entry in the photo lists of the step views is marked by a bare -1 id, written in several places, sometimes as -1 and sometimes as -1L. Anyone changing the marker has to find every copy. The marker should have one shared, named definition that every step uses.

Step3View and Step4View each build an adapter list that starts with a MyAdapter.MyPhoto whose id is set to -1 as the add button. Later, when gathering files to compress and send, they skip any entry whose id equals -1. The value is written as a literal in each place, -1 in Step3View and -1L in Step4View. Only nearby comments say what it means. Because the assignment and the check are separate literals, changing one without the other would either send the button as a file or drop a real photo.

I want the value owned by MyPhoto itself as ID_ADD_PHOTO, and every assignment and comparison should refer to it. Putting it on MyPhoto means both views and the adapter share one definition, instead of each view keeping its own constant. The constant's type has to suit the id field so both int and long call sites compile and compare the same way. MyAdapter probably checks -1 too when picking a view type, so I still need to look there and move it to the constant. A test should confirm that the add entry is never turned into a photo file and that real photos still are.